The journal panel can mix up lines and colors when several journal panels, or several threads, write at once, because they all share one pending-output list. Saving the journal to a file also leaves the file open if the write fails. Journal output should always pair each line with its own color in order, and a failed save should not leak the file.

In doJournal the method is synchronized, but only on the GuiJournal instance. logFifo is static and shared by every GuiJournal, so two panels can add to it at the same time. A line from one panel can then land beside a color from the other. The Runnable posted with invokeLater also removes two entries from the front of logFifo on the AWT thread without any lock, so it can race with adds from other threads. The list is probably a plain unsynchronized list, so that can corrupt it.

I will lock on logFifo itself, not on the instance. The add of the pair and the invokeLater call go inside that lock, so the order of posted tasks follows the order of pairs. The removal in run() takes the same lock. GuiLog has the same pattern and needs the same fix. In the save handler, fop.close() only runs if the write succeeds. A try-with-resources on fop closes the stream on every path, and the existing catch still reports errors in red. A test could have two instances journal from many threads and check that every printed line has its own color. It should also check that a save which fails releases the file handle.